Several test classes each carry their own helper for finding the dialog on top, reading its text, tapping a list item, and opening the Help menu. These copies differ a little and drift apart. Tests should share one set of dialog and menu helpers, so that behaviour stays consistent.

In this test class, `password` reaches the prompt through `TestApp.top()`. There is also a private-ish static `choose` that casts the top dialog to AlertDialog, scans its ListView adapter for the item whose text matches, performs the click through the shadow, and settles, or else throws with `TestApp.topText()`. AccountTest has its own `help`, which clicks the Help button and picks the item by index through `clickOnItem`. MenusTest calls a `choose(activity, id, item)` of its own. The top-dialog lookup and the recursive view-text walk sit in TestApp.

I'm moving the top-dialog lookup and the text walk to AppStart, next to `settle` and `waitFor`. `choose` moves into TestApp, with a menu helper beside it that clicks a button first and then chooses. Here `password` switches to `AppStart.top()` and `longPressAndChoose` calls `TestApp.choose`. Leaving the helper in this class would force MenusTest and AccountTest to depend on it. `choose` compares each item's `toString()` with the text, so CharSequence items still match. Callers in the other test classes need updating, and the existing tests should pass unchanged.